The online recent-play list crashes when a page request comes back with no list object at all. When the screen is opened with a "musicid" to jump to, the page that contains that track is hunted down by loading pages automatically. During that hunt, scrolling can fire an overlapping load, and the search keeps running after the track is found. The list should survive empty results and page cleanly.

In the message handler, a successful result is cast to ArrayList<MusicInfo> and cloned straight away. If result.object is null, which probably happens for an empty page, this throws before the existing null and size check gets a chance to run. I want a null object to become an empty list. Then the normal path applies: nothing is added to mMusicList, the existing handling decides whether mAllLoaded is set, and the tag and footer get updated without a crash.

The search for the requested track runs whenever result.arg1 is non-negative. Per the comment, isPaly becomes true once the track is found and the page chaining stops. So I only search while isPaly is still false; later pages then never repeat the search. When more pages remain, the list tag is always reset to 1, meaning more can be loaded. While the track is still unfound, the chaining is probably about to request the next page by itself. Tag 1 then lets the scroll listener start a second request, so in that case I set tag 2 (loading) and keep 1 only after the track is found. This reuses the tag states the scroll listener already knows. I still need to check that the chained request really runs in that case, otherwise the list could stay stuck on tag 2. Tests should cover a null result object, the track found on page one versus a later page, and no duplicate load while chaining.